The welcome screen crashes if the user leaves it while a network-status refresh is still in flight. The background poller checks connectivity and posts view updates to the UI thread. When the fragment is detached or the activity is torn down in between, those updates hit a fragment that is no longer attached. Leaving the home page at any moment should never crash the app.

The polling thread in WelcomeFragment loops on a plain boolean `running`. That field is written from another thread when the fragment stops, so the loop may never see the change. Inside the loop, the code checks `getContext()` and then calls `getActivity()` again to reach `runOnUiThread`. Between those two calls the fragment can detach, which leaves `getActivity()` returning null and causes an NPE on the worker thread. There is a second problem: the Runnable runs later on the main looper, by which time the fragment may be gone. Then `updateStatus` or `showDisconnected` touches views, and `getContext()` is probably null.

My fix is to make `running` volatile, take `getActivity()` once into a local, and use that same reference for both the network-type query and `runOnUiThread`. Inside each posted Runnable I guard with `isAdded()`. I prefer this to removing pending callbacks on teardown because the posts go through the activity rather than through a handler the fragment owns, and a check at run time covers every path. The inner `getContext()` checks can stay as they are.

The test should use Wi-Fi, wait until a message from WelcomeFragment sits queued on the main looper, destroy the activity, then idle the looper and expect no crash.